The online tests cover registration and log-in, but nothing checks what happens to a player's coat of arms once an account holds one. I want a test showing that arms set at the account service come back to the game on the next log-in. It should also show that a second account cannot claim the same arms once another account has them. Otherwise a regression in arms syncing or in the uniqueness rule would go unnoticed.

Today OnlineTest only asserts that a new account has no arms, both at the service (service.armsOf returns null) and in the game (getRegisteredCOAIfAvailable returns null). I'll register two accounts, "cat" and "dan", and make random player-style arms from a seeded Random after Loadable.load(). I set them for cat through the game's own IntegrationBackend.setArms, so the real request path is exercised rather than the service directly. That call answers through a callback, so I'll write a small helper. It fires the request, polls in 10 ms sleeps up to 1000 times until the SetArmsCallback arrives, and returns it, which may be null if nothing comes.

The assertions: cat's request succeeds, and dan's request with arms.copy() fails. Using a copy means the check compares the arms themselves, not object identity. Then I log out and log back in as cat, expect LOGGED_IN after LOGGING_IN, and check that the service's stored JSON for cat is similar to the game's getRegisteredCOAIfAvailable().toJSON(). Comparing the JSON with similar avoids depending on key order. If the helper times out, the null shows up as an exception in the test, which is acceptable for a test.